When a city is picked on the city-selection screen, its latitude and longitude never get back to the city-management screen. All three values go out under the same "extra_address" key, so they overwrite each other and the coordinates read back are wrong. Choosing a city from this screen should also save it properly and make it current. The permission dialog should not crash if the activity is already finishing.

In the result path, SelectCityActivity calls putExtra three times with the key "extra_address", for the address, latitude and longitude. Each call replaces the one before, so only the last value survives. WeatherCityActivity also reads lng and lat from "extra_address", so the bug is hidden on both ends. I give the coordinates their own keys, "extra_latitude" and "extra_longitude", and switch the receiver to read them. Both sides must change together. Any other callers reading those extras still need a check. A test should confirm that a returned intent carries the address string and both doubles separately.

openMainWithCity currently calls setCurrentCity and then notifyCityChanged. Instead I persist the city with saveCity and then call saveCurrentCityKeyAndRefresh with getCityTag(), so the city is stored before it becomes current. The location dialog moves from showDialog to showIfAlive, matching the other screens, so it isn't shown on a dead activity. PrivacyManager.onPermissionRequested still runs right after, even if the dialog is skipped. I'll leave that as it is.